The help-banner click handler in PendientesFragment qualifies every member access with PendientesFragment.this: the activity reference, getString calls and squadPref. This makes a simple dialog hard to read. It is part of a wider cleanup of redundant casts, wrappers and temporaries across the app. The handler should read plainly and behave exactly as it does now.

The contentHelp click listener builds a SweetAlertDialog of WARNING_TYPE. It sets the title, content, confirm and cancel texts from string resources. On confirm it dismisses the dialog, writes "mostrarAyuda" = false through a squadPref editor, applies it, and hides contentHelp. Each of act, getString and squadPref is reached through PendientesFragment.this. Inside the anonymous View.OnClickListener, and inside the nested OnSweetClickListener, none of these names is shadowed. Neither interface declares a getString, act or squadPref. So the unqualified names resolve to the same fragment members, and I can drop the qualifier without changing behaviour.

I'm keeping the anonymous classes rather than converting them to lambdas. This pass is about removing noise like the redundant findViewById casts and extra locals elsewhere, not about restructuring. The other files get similar treatment: dropped casts, a useless toArray call, redundant parentheses, and inlined temporaries in RESTHelper. No test is needed beyond confirming that the dialog still shows the same texts and that confirming hides the banner and persists the flag.